The debug logs from the home fragment identify themselves as "IndexTodayNewsFragment". This is a different class name. Anyone filtering logcat for IndexHomeNewFragment misses its onResume, onCreateView, onInvisible and onDestroyView messages, or confuses them with another fragment's output. Each lifecycle log should carry the name of the class that actually emits it.

Right now IndexHomeNewFragment logs its lifecycle through LogUtil.debug using the prefix "IndexTodayNewsFragment_". This happens in onResume and onCreateView, in the debug-gated end-of-onInvisible message that ends in "tab_today", and in onDestroyView. The prefix is probably left over from code copied out of another fragment, and nobody updated the strings. The result is that grepping logs by class name gives a misleading picture. The same kind of stale tag shows up elsewhere in this cleanup: IndexCollectFragment logs as IndexPersonalFragment with onPause and onResume swapped, and IndexCategoryPro2Fg logs as IndexCategoryProFragment. So this file is one instance of a broader fix.

I'll just replace the prefix text with "IndexHomeNewFragment_" and keep each suffix and the "tab_today" marker as they are, so any existing filters on those parts still match. I'm not introducing a shared TAG constant. That would touch more lines than needed, and it would depart from how the other fragments log. The onInvisible message stays inside its isDebug check. Behaviour doesn't change otherwise, so there's nothing meaningful to unit-test. At most, someone checks logcat once to confirm the new prefix appears.